The forced-logout dialog is built once with the first caller's Context and then reused from every later screen, so it stays tied to a screen that may be gone. Calling it from a different screen should show the dialog on that screen.

Right now showDialog creates a ForcedLogoutDialog only when the static dialog field is null. After that, every call reuses the same instance, whatever mContext is passed. If the user has moved on, the dialog is still bound to the first screen's Context. That screen may already be finished, so the dialog may fail to show or show in the wrong place. The fix is to remember which Context built the dialog and rebuild it when a different one asks. I could drop the cache and build a new dialog on every call, but that throws away the reuse on the same screen. Keeping the instance and checking the Context keeps that reuse.

setDialog lets outside code inject a dialog whose Context is unknown. So it clears the stored Context, and the mismatch check only applies when a Context is on record. That means an injected dialog is reused whatever Context is passed.

Two points still need a look. First, what happens to a previous dialog that is still showing when a new one replaces it? Second, how does isShow interact with the rebuilt dialog?

Tests should pin down three cases:
- A second call with the same Context reuses the instance.
- A call with a different Context creates a new one.
- After setDialog, the injected dialog is kept.